The SOAP client that fetches certificates, fetches signatures and reports track responses still depends on a separate FCA-specific helper class for sending HTTP requests and decoding response bytes. The rest of the FCA client code is moving to one shared networking utility, and leaving this client on the old helper means two sources for the same behaviour. The project may also stop building once that helper is retired. All three SOAP calls should go through the shared utility and behave exactly as they do now: same request method, headers, socket factory, timeout handling and UTF-8 decoding.

Each of the three methods in SoapClient follows the same pattern. It sets a SOAPAction header for its operation along with a fixed JAX-WS User-Agent, gets a socket factory from ClientConfig.createDefaultSocketFactory, and calls FcaUtils.sendHttpRequest with "POST", a timeout of -1, the XML bytes, the headers and that factory. It then turns responseContent into a string with FcaUtils.bytesToString using "UTF-8" and passes the result to the matching SoapMessages parser. The signature and track-response methods also log through Log2.logInfo when httpCode is not 200, and every method catches exceptions and prints the stack trace.

The need comes from consolidating helpers. FcaClient's calendar zone, its toXmlGregorianCalendar calls and its own sendHttpRequest call are moving to NetworkUtils, and SamlToken's encodeBase64Bytes is moving too. If SoapClient stays on FcaUtils, it becomes the one caller holding the old helper alive, or the one file that breaks when that helper goes. So I will point all six calls in this file at NetworkUtils.sendHttpRequest and NetworkUtils.bytesToString and keep the arguments exactly as they are.

I could keep FcaUtils as a thin facade that delegates to NetworkUtils. That would give the same operations two names, which is the split this work is meant to remove. I could also inline new String(..., "UTF-8") the way FcaClient does. I would rather keep the bytesToString call shape, so this change is a pure retargeting and any behavioural difference shows up in NetworkUtils itself.

The edge cases are the parameter meanings. Before relying on the new sendHttpRequest, I need to check that it treats -1 the way the old one did, probably as "no explicit timeout", while FcaClient passes 10000. I also need to check that it still returns a response object on non-200 codes rather than throwing, or the httpCode checks and log lines never run. bytesToString has to decode the same way, including for empty or null content. Exception handling in this file stays as it is. SoapClient probably needs a NetworkUtils import in place of the FcaUtils one, depending on package layout.

A test should run each of the three methods against a stub endpoint. It should confirm the POST method, the SOAPAction and User-Agent headers, and the unchanged request body. It should check that a response containing non-ASCII characters comes back intact after UTF-8 decoding and parsing. A non-200 reply should still reach the parser and produce the log entry, not an exception.